Several Robolectric test classes each keep their own private copy of the same two helpers: one that runs a suspend block to completion, and one that idles the main looper until a condition holds. The copies have already drifted. The queue worker test gives up after fewer rounds than the others. I want one shared version with a single wait bound that every test uses, so a fix or tuning change lands in one place and the tests stop disagreeing on how long to wait.

Right now `KuyrukIscisiTest` has a private static `run` that wraps `BuildersKt.runBlocking` on `EmptyCoroutineContext` with a raw `Function2` cast. It also has a private instance `await` that idles `shadowOf(Looper.getMainLooper())`, sleeps 10 ms per round and asserts the condition at the end. Its loop stops at 1000 rounds. The copies in `NobetTest`, `ShiftActionsTest`, `SessionJobsTest` and `KonumServisiTest` stop at 1500. `KonumServisiTest` also calls `runBlocking` inline with a double cast instead of using a helper. Nothing beyond copy-paste explains these differences.

I'll move both helpers into one public final utility class in the base test package and statically import them everywhere. A shared base class would also work, but these tests already extend or run under different setups, and static imports keep the call sites unchanged. That matters because `run((s, c) -> ...)` and `await(() -> ...)` read the same as before. For the bound I'll take 1500 rounds, roughly 15 s, so no test gets less time than it has today. The queue worker test gets a bit more slack, which matters when a condition is slow, and also when it fails outright, since the failing assert then comes after about 15 s instead of 10 s.

In this file I drop `shadowOf`, `Looper`, `BooleanSupplier` and `EmptyCoroutineContext`. `Function2`, `Continuation`, `BuildersKt` and `Dispatchers` are probably still used elsewhere in the file, so I'll check before deciding to keep them, and the same goes for `assertTrue`. The other test classes need the matching cleanup. There is no new behaviour to pin down beyond the whole suite still passing with the shared helpers. `KonumServisiTest`'s setup should also still work once it goes through `run`.